The integer passed to each storage backend's constructor carries a different name in each place: "flags", "retries", "retryCount" or "maxAttempts". It is one value, and S3 and SFTP already use it to size their parallel task runners. The differing names make it hard to follow and easy to misuse. Give it a single name, "threads", everywhere, with comments to match, and leave behaviour unchanged.

Today the Rackspace constructor takes an int called maxAttempts. It passes it to the Swift base constructor and to authenticate, which gives it to RetryingHttpClient. StorageType's factory calls the same value "flags". SwiftAuth calls it retryCount, and SftpStorage and S3CompatibleStorage call it retries. In S3 and SFTP that value is clearly the bound on BoundedTaskRunner, so it is a concurrency level, and every other name misleads. I am choosing "threads" over keeping maxAttempts because it is the one reading that fits the BoundedTaskRunner use. Whatever RetryingHttpClient does with its int deserves a check, but I am only renaming here, not changing any semantics.

The rename is purely lexical. Each caller passes the same value in the same position, so nothing should change at runtime. The rename covers the StorageType overrides, SwiftAuth, SftpStorage, S3CompatibleStorage and the rest of the backends. Comments need updating too, such as the local-storage note (which wrongly said it was the only type ignoring the argument, when Azure ignores it as well) and the S3 deleter note. A compile plus the existing backend tests should be enough. No new behaviour needs pinning.